The Panasonic main remote screen's source has small readability problems. One Javadoc comment contains a stray Chinese phrase in the middle of English text. The fan pattern field declaration ends with a doubled semicolon. A split-result array has a cramped declaration and a vague name. The code should read cleanly, with no change in behaviour.

The Javadoc on the IR code parser has a Chinese word between "from the database" and the example "[ 111, 222 ]". I'm replacing it with "such as" so the comment reads as plain English. The fanPattern string ends with ";;", an empty declaration that compiles but looks like a typo. Dropping one semicolon leaves the regex text exactly the same, so matching is unaffected. In the loop that checks each command against patternFan, the split result is declared as "String[]temp" with no space and an extra space after the equals sign. I'm renaming it to parts, fixing the spacing, and reading parts[0] into tem, which still goes to Integer.parseInt and into temperatureCodes.

None of this should change behaviour, so there is nothing new to test. The useful check is that it compiles and that fan commands still parse the same leading number. The cast of null to String in the Log.e call in the list-of-check activity is similar redundant noise, so I'm removing it as well. String concatenation prints "null" either way.